The model classes behind the overdue add-case screens now use the server's own PascalCase field names (HospitalID, CaseCode, PatientName, ActualMoney and so on), but the screens still read the old camelCase properties. The overdue add-case fragment, its add-more activity and the invoice add-case screens no longer line up with the models. Every screen that reads these models should use the new names and behave exactly as before. Rows should show the same case code, patient, amount and plan-date text, and an unselected hospital should still be sent as an empty string.

The overdue add-case fragment passes `activity.hospitalItem?.hospitalID ?: ""` as the "hospitalId" extra in two places. Both launch the add-more-case activity. Its `OverDueCaseAdapter` fills each row from `item.caseCode`, `patientName`, `actualMoney`, `verifyMoney`, `notVerifyMoney`, `deliveryPlanSN` and `deliveryPlanDate`. Those names belong to the lower-camel shape of the models. The model properties are moving to the PascalCase names the server uses, so these reads have to follow.

I could keep camelCase properties and map the server names onto them with annotations or alias getters. That would leave two spellings of every field, and the other screens are already being moved to the PascalCase names. So I'm renaming the reads directly. In this file the edit is mechanical: `HospitalID`, `CaseCode`, `PatientName`, `ActualMoney`, `VerifyMoney`, `NotVerifyMoney`, `DeliveryPlanSN` and `DeliveryPlanDate`. Nothing else about the expressions changes.

Null handling must stay the same. The hospital extra still falls back to an empty string when no hospital is selected. The money and date calls keep their safe calls, so a null amount or date still prints "null" after the label, as it does today. The delete-button click listener is untouched.

The same rename runs through other places:
- the adapter in OverDueAddMoreCaseActivity, and the `DeliveryPlanExceedSpecialInfos` list on its search response;
- AddMoreCaseActivity and AddCaseFragment, including the `ManZengItem?.SaleActivityGroup` grouping key used on delete and the `NotTicketMoney` totals.

In the search call, the argument array also needs spreading into `ApiBody.newInstance`. That keeps hospitalId first and the case id second as separate positional arguments, rather than one array argument. Anything else still on the old names should surface at compile time, but I still need to look over the remaining users of these models.

A test should check three things:
- With a null hospitalItem, the "hospitalId" extra is an empty string; with a selected hospital, it is that hospital's ID.
- A bound row produces the same label-plus-value texts as before for a fully populated item.
- A row with null amounts still binds without crashing.